The P9 jobs test waits for the scanned answer cut to show by calling getDrawable() directly. It never idles the main looper, and it would throw while no drawable is set yet. P2 already has a sturdier private wait for Picasso images. I want that wait shared so both tests check for a loaded image the same way.

Today P2JobsTest keeps a private static loaded(ImageView). Inside waitFor, it idles the main looper for 200 ms on each try, because Picasso hands over loaded images in batches that far apart. It then checks that the drawable is non-null and that its simple class name is PicassoDrawable. P9JobsTest instead waits on cut.getDrawable().getClass() without idling the looper. That risks a NullPointerException before anything is set, and it depends on something else advancing time. Copying the helper into P9 would duplicate it. Both tests extend JobsTestBase, which already holds shared timing helpers such as pastClickGuard.

So I move loaded into JobsTestBase as protected static. I add the ImageView import there. I drop the private copy from P2, along with its Looper and Duration imports, which probably have no other users there but are worth checking. P9's assertion then becomes assertTrue(loaded(cut)). The test should pin down that the question's page cut really ends up showing a Picasso-loaded drawable.